The general pickup adapter decides whether a general can be selected by comparing the fight status against a bare 0. That number means nothing to a reader, and the meaning of "free" could drift from the model's own definition. The check should read against the model's named status instead.

In GeneralMessagePickupAdapter, the item view is enabled when gen.getFightStatus() equals 0 and, in addition, either mDispatch is set or the general has troops (getArmyNum() > 0). The 0 is a magic number. I take it to mean "not currently fighting or busy," but nothing in the adapter says so. Other code nearby is moving away from literal codes in the same way, for example comparing HTTP responses to HttpURLConnection.HTTP_OK and HTTP_PARTIAL instead of 200 and 206.

The fix is to compare against ModelGeneral.STATUS_FREE and import ModelGeneral from net.garvalix.sg.world. I need to confirm that STATUS_FREE exists there and equals 0 so behaviour stays identical. If it doesn't exist yet, it has to be added to the model, not invented locally in the adapter. The mDispatch and army-count parts of the condition stay as they are. A test should check that a free general with troops is enabled, a non-free general is disabled, and a free general with no army is enabled only when mDispatch is true.